The Facebook game-request callbacks name their parameters inconsistently. Some use requestCode/requestName, the login hooks use requestCode with tokenCode or msg, and none of these names matches what the values are: a status code and a message. That makes the error paths hard to read and easy to misuse. Every callback in this area should use the same clear parameter names, code and message, and behave exactly as it does now.

In LoginRetryCallback, onError and onSuccess take (requestCode, requestName, ...) and forward them to onRetryError and onRetrySuccess. onRetryError switches on requestCode: -211 and -207 lead to a fresh Facebook login. Any other code goes to owner.queryCallback.onError with the same two values and a null result and exception. The values are a result code and a message, not a request identifier or name. In FbSocialBase the abstract login hooks call the same string tokenCode in one place and msg in another. I'll rename them to code and message everywhere rather than pick one of the old names, since none of those describes the value.

This is a rename only. The switch cases, the null arguments passed to queryCallback, and the call to owner.executeQuery() stay the same. The abstract signatures in FbSocialBase change together with their overrides in GameRequestManager and GameRequestLoader. GameRequestQueryCallback and DeleteRequestCallback change the same way, and the comments that say "request code" get updated too. Nothing changes at runtime, so the existing tests should pass unchanged. It's still worth one test that -211 and -207 trigger a re-login and that any other code reaches queryCallback with the same code and message.